The brand strip builds its divider with single-letter builder calls like a, b and c, and the adapter styles items the same way. Nobody can tell what these calls set. The code should name what it configures so maintainers can read and safely change spacing and colours.

Right now BrandListSection sets up a horizontal LinearLayoutManager and adds a VerticalDividerItemDecoration through a chain of a, c, b and c. From the arguments I can infer that it sets a 4dp size, then a transparent colour resource, then builds. The trailing c() is the confusing part, because the same letter also takes the size. I want to switch to the readable builder entry points: Builder, size, colorResId and build. The arguments and order stay the same, so the strip should still get the same transparent 4dp gap.

BrandDescSection has the same chain with 5dp and needs the identical rewrite. ItemBrandAdapter's shapeBuilder calls also move to named setters and into(layout). I should probably also check whether the divider library dependency now exposes these names. A test should pin the item spacing in the strip. It should also check that the decoration is still transparent.